When a chart view scrolls, it cancels its pending queries by passing raw byte literals such as 85 and 80 to the query factory. These magic numbers are opaque, and they can silently drift from the command IDs the query commands actually use. Each cancellation should name its command type symbolically, so a reader can see which query is dropped and a wrong value stands out.

In scrollX, after moving viewXZoomCurMin and viewXZoomCurMax, the view calls QueryFactory.getInstance().removeCommandType with (byte) 85 and (byte) 80. This drops pending stall and activity queries before updateViewSettings. From the imports, these probably correspond to QueryHwThreadStallsCommand and QueryHwThreadActivityCommand, but nothing in the call says so. If a command's ID ever changes, this cancel quietly stops matching. The same pattern of hardcoded bytes appears in the HW/SW thread-switch view, the SW thread view and the execution chart.

I'll reference shared constants from QueryConstants, QUERY_HW_THREAD_STALLS_CMD and QUERY_HW_THREAD_ACTIVITY_CMD, instead of putting a local constant in each view. That gives the commands and the views one source of truth. Their values still need checking to confirm they equal 85 and 80 as bytes, so that behaviour stays identical. The cleanest test scrolls the view with pending stall and activity queries and asserts both are removed.